The login screen and the other activities and fragments still mark their view fields with afinal's FindViewById annotation. The project is moving to afinal's ViewInject annotation under the same package. The login screen should use ViewInject with the same view ids, so that these fields keep getting bound to their views as they do today.

Right now LoginActivity imports net.tsz.afinal.annotation.view.FindViewById and marks each of its seven view fields with it. Those fields are forgetPasswordTv, registerTv, mobileNoEt, passwordEt, loginTv, qqIv and wechatIv, and each passes the matching R.id. The project is standardising on ViewInject from the same package, so this annotation has to move in step with the others. I'm not sure whether afinal's injection step would still bind fields marked with the old annotation. If it didn't, the fields would stay null and the click listener setup would crash, which is why every field has to move together.

The fix is a plain rename: swap the import and each annotation, and keep the id attribute and field types as they are. I won't replace the annotations with manual findViewById calls, because the rest of the code relies on the afinal injection pattern. The same swap is needed in GivingCoinActivity, BlidingActivity, ForgetPasswordActivity, RegisterActivity, UserCenterFragment, NoticeActivity, RelatedActivity and probably other classes as well. A project-wide search for FindViewById should come back empty when I'm done. A test should open the login screen and check that every annotated field is non-null and that tapping login or register responds.